The mapping from the pickup booking model to the outgoing request uses constructor parameter names that no longer match the request class. The detail item type, the payment block and the package total need the names the request now expects so the mapper compiles and sends the right data.

The mapper `toPickupBookingRequest` builds `PickupBookingRequest` and its nested `BookingDetail` using named arguments `itemTypeId`, `payment` and `totalPackages`. The request classes, probably reshaped elsewhere to match the backend's field names, now take `itemtypeId`, `price` and `totalPackage`. The old names no longer exist there, so this call site breaks. The old comment about `totalPackage` mapping to `totalPackages` also stops being true, so I drop it.

I only rename the named arguments here. The values stay the same: `it.itemTypeId`, the local `payment` object and `this.totalPackage`. I keep the model side unchanged and don't add aliases, because the request class is what defines the wire shape. The `price` argument on the top-level request is a different thing from the per-detail `price = priceList`, so I need to keep them apart. A test should build a request from a filled model and check that the item type, payment data and package total come out under the new field names when serialized.